The test helper gets its Application through the androidx.test core library. That adds a dependency the Robolectric-only test setup should not need. The helper should get the running Application from Robolectric directly, so this class no longer depends on androidx.test.

Right now `Host.app()` returns `ApplicationProvider.getApplicationContext()`, and that import is the only thing tying this class to androidx.test core. The other test-support imports here already come from Robolectric: `Robolectric`, `ShadowNetworkInfo` and `ReflectionHelpers`. Under Robolectric, the provider call probably just resolves to the same Application the runtime set up. `RuntimeEnvironment.getApplication()` returns that Application directly and typed, so the unchecked generic cast goes away too. I could keep the androidx call and add the dependency to the build, but that means carrying a library for one line. Callers still get an `Application`, so nothing downstream should change.

I'll drop the androidx import and add `org.robolectric.RuntimeEnvironment`. I still need to check whether any other test code uses `ApplicationProvider` before the androidx.test dependency can be removed from the build. A test should confirm that `app()` returns the same instance that Robolectric's runtime holds, and that the Picasso and connectivity setup still works against it.